When a Windows remote file read is split into several packages and copied to local, the result cache repeats records. Each later package writes the files of all earlier packages again, so the copy reports more records than there are files. Each file should be recorded exactly once, however the read is packaged, and a test should cover this.

Right now WinremoteToLocalIgnite creates a single listJson before it loops over the cache keys of a task. It writes one DBDataPackage per source package into the wfRunId + "_dg_file_increment" cache. Because the list is never reset, each write holds every record gathered so far, so earlier files show up again in each later package. The fix is to create the list inside the loop, once per package. I am not moving the write to after the loop, since the write still happens once per source package and that shape stays. While I am in the class, the logger is named after WinremoteToFtpIgnite, so I will point it at its own class. LinuxToLocalIgnite declares listJson the same way before its loop and probably has the same problem, so it needs the same look.

The existing toLocal test only compares the copied tree, and duplicates do not change the tree. So I am adding a test that reads with packageSize 2 through WinRemoteReadIgnite and copies the resulting packages to local. It then sums getListDataJson sizes over the increment cache for that run and expects 4, one record per file in the fixture.